The ./start runner takes the views to click as a list, but today the list is one comma-separated string. Any click argument that itself contains a comma gets split into pieces and misread. Broadcast receivers and the game screens are the likely victims, since their "clicks" are really free-form inputs. Each argument given to ./start should reach the component whole and unchanged, one click per argument, whatever characters it contains.

Right now the Start runner reads -Dstart.clicks as one string and splits it on "," in four places: startGame, startKickUps, receive, and the plain activity loop that clicks views by id name. For id names that is fine. But receive and the game starters take the same array, and their entries can probably hold commas, so they get cut apart. The root problem is the separator. A comma can appear inside an argument, so splitting on it can't recover the original list. I'll split once, on the ASCII unit separator \u001f, which no shell argument realistically holds, and pass the resulting array to all four consumers. I'll also leave a comment saying ./start joins with it. Quoting or escaping commas would also work, but it would add parsing to both the script and this class for no gain. Another option is one system property per click, which is clumsier to pass through Maven.

The ./start script itself has to change too. It needs to join its arguments with that character instead of commas, and it still needs a look. Edge cases: an empty property still splits to a single empty string. The activity loop already skips empty ids, but the other consumers' handling of empty entries still needs a look. The class Javadoc should say one click per argument. A useful check is a receiver or game input containing a comma arriving as one element.